Fragments that extend BaseFragment currently expose their view model through an overridden getViewModel() function. Several of them also keep a private viewModel field beside a setViewModel helper, which duplicates the accessor and reads awkwardly from Kotlin. The base class should expose the view model as an overridable Kotlin property named viewModel, and every fragment should use it the same way. Fragments keep their current behaviour: the same view model instance gets bound and observed.

BaseFragment declares an abstract getViewModel() and calls it in setupUiState, setupNavigation and setupErrorDialog to observe the loading, navigation, server-error and fail events. In this fragment, getViewModel() returns the lateinit viewModelRef, and the body calls getViewModel() to set trainingInfo from Session.appInitData, to bind dataBinding.viewmodel, and inside the email and training-options click listeners. I am turning the base member into an abstract viewModel property. Here I override it with a custom getter that still returns viewModelRef, and I replace each getViewModel() call with viewModel. Behaviour stays the same. The getter still reads the lateinit field, so touching it before initialisation throws exactly as it does now.

Fragments like MaterialFragment, CoachesFragment and HikeNewProgramDetailFragment already hold a field called viewModel. For those, declaring override lateinit var viewModel is cleaner than a getter wrapping a second field, and it lets me drop the setViewModel helpers. Before I remove them I still need to check whether anything calls those setters or references getViewModel() elsewhere, including data-binding layouts and other subclasses. A stale comment in CoachesFragment that mentions getViewModel should probably be updated too. To test, I would check that the binding receives the same instance, that the click listeners read trainingInfo from it, and that the base observers still fire.